The stitching glue code calls home-grown helper classes (util.AppUtils, regex.StringExt and similar) for null checks and string prefix tests, when the standard Kotlin runtime already covers these. Move the glue to the Kotlin runtime helpers so there is one set of helpers to trust and maintain, with behaviour unchanged.

DebugFrameFilter accepts a file when its name starts with "autostitch_debug_", with case sensitivity on, so debug dumps from dumpLastFramePng can be found. Before the test, it checks that getName() returned non-null through AppUtils.checkNotNullValue, and it runs the prefix test through StringExt.startsWith. Both have direct counterparts in the Kotlin runtime: Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, which keep the same argument order and the same ignoreCase flag. I am taking those instead of keeping a local wrapper, because the other glue classes are getting the same treatment.

The same swap has to happen in AutoStitcher, FrameStitcher, PreviewSurfaceListener and DirectorSeekListener. After that, the old util and regex helpers probably have no callers left, but I still need to check. A test should pin down three things: a name with the exact prefix is accepted, a name with the prefix in a different case is rejected, and a name that only contains the prefix further in is rejected.